In ChatActivity, the listener for the Facebook Audience Network (FAN) interstitial is named interstitialAdListener1. The trailing "1" suggests a duplicate or leftover name. Rename it to a plain, descriptive name so the FAN branch reads cleanly, with no change in how the ad loads or behaves.

In the FAN case of the ad-setup switch, the code builds a com.facebook.ads.InterstitialAd from the configured placement ID. It then creates an anonymous InterstitialAdListener and stores it in a local called interstitialAdListener1. That local's only use is in the loadAd call, through buildLoadAdConfig().withAdListener(...).build(). The numeric suffix makes it look as if a second listener exists nearby, which misleads a reader. So I plan to rename it to interstitialAdListener.

The local is declared inside the braces of the FAN case block, so it is scoped to that block. A same-named local in the AM case or elsewhere in the method probably would not clash, but I still need to check that no enclosing scope already declares interstitialAdListener, since Java forbids shadowing a local in an enclosing scope. The only reference to update is the withAdListener argument. Behaviour does not change, so a build that compiles is the main check. A test would only need to confirm that the FAN interstitial still loads with the listener attached.